Settings (the stored glasses, phone size and user) must always come from the current application's store. Today they can come from a stale one once a new application instance appears, for example in each Robolectric test, so the player and cinema checks read values nobody wrote.

Today `SharedPreUtil.getInstance` keeps the first instance it builds in a static field, behind `synchronized`. That instance holds the `SharedPreferences` ("sellario", private mode) of whatever application context came first. When a later context belongs to a different application object, every caller still gets the old store. This probably happens in Robolectric, where each test gets a fresh application. So a value written to the new application's store and read through the cached wrapper can disagree. I would also like `UnityTools.getPpi` and `MovieUtils` to just ask for the settings wherever they need them.

I could add a reset hook for tests, or compare the cached context. But the cache buys little: Android already caches the preferences object and its contents per application. So `getInstance` can simply build a new wrapper each time from `getApplicationContext()`, and `synchronized` goes away. A test should write "sglass" and "phoneSize" through one wrapper and check that `MovieUtils.jumpToMoviewHall` and `jumpToUnlity` see them. It should also check that each test starts from an empty store.